When a head-profile cluster file is already on the device and needs no download, the device data handed to the listener is built differently from the data delivered after a cloud fetch. The same entry fills different fields depending on which path answered, so consumers see inconsistent head profiles. This class also still refers to the old data-building and headphone-sync helpers, which now go by other names, and it reads accessors the head profile entry no longer offers. The cached path should produce exactly what the cloud path produces, and the class should build again.

Today DeviceDataManager has two ways of answering a head-profile list request. If the MRR file at the path from getHeadProfilePath exists, it calls loadHeadProfiles. When nothing needs downloading, it walks headProfiles and builds each SXFIDeviceData with DeviceDataBuilder.createDeviceData, passing getProfileId, getHash, getFormat, getSampleRate, getVersion and getProfileName. Otherwise the request goes to the cloud. CloudHpcCallback answers it, and for every entry it calls selectDeviceData with getId, getData, getName, getBrand, getModel and getType. The two paths fill the device data from different fields, so a listener gets a different shape for the same profile depending on whether the file was cached.

The entry class now documents which value feeds which slot of selectDeviceData. getName, the label, goes in the short headphone-id slot. getType, the cluster id, goes in the long one. getBrand, the channel mode, goes in the data-mode slot, and getModel, the metadata version, in the data-type slot. getData returns the content key. It has getSamplingRate but no getHash, getFormat, getSampleRate or getProfileName, so the current call in the cached branch won't compile anyway. I could fix it by picking the nearest new getters for the old createDeviceData signature. That would keep the two paths out of step, though. The better fix is to make the cached branch call selectDeviceData with exactly the argument list CloudHpcCallback uses in all three of its places. Then one entry always becomes one SXFIDeviceData, whichever path answers.

The helper classes were renamed elsewhere, so every use here has to follow. DeviceDataBuilder becomes DeviceDataFactory in getHeadProfilePath (both the per-profile RR path inside loadHeadProfiles and the MRR path), in getHeadphoneCompensationPath, and in the single-headphone createDeviceData call on the cached-hash path. CloudHeadphoneManager becomes DeviceDataSyncer in three places: the type of cloudDataListener, the listener registration, and fetchHeadphoneProfile. CloudDataCallback already implements DeviceDataSyncer.HeadphoneStatusListener and unregisters through DeviceDataSyncer, so the field type has to match it. The single-headphone createDeviceData call keeps its three-argument form (file, product id, stored data). That matches what CloudDataCallback sends, so I leave it as is.

I'm also dropping private from loadHeadProfiles. That lets other classes in the package call the parse-and-filter step directly, most likely a test that needs to check filtering and the needs-download result without going through the whole request. Its behaviour doesn't change. It still keeps only entries whose RR generation is in this.profileIds, and it still reports whether any kept entry lacks a local file or has an MD5 with no prefs record for userId.

Some things to keep in mind. profileIds must still be filled before loadHeadProfiles runs, because the filter reads it, and I'm not changing that order. getData can be null for an entry whose content key was never set. selectDeviceData then gets a null content key exactly as it would from CloudHpcCallback, so the two paths stay consistent. Whether selectDeviceData handles null well still needs a look. The completion listener still fires with 100 and the full list on the cached path.

A test should build a HeadProfileEntry with distinct values in every field. It should then check that the SXFIDeviceData from the cached branch equals the one CloudHpcCallback builds from the same entry, field by field: label, cluster id, channel mode, metadata version and content key. A second test should call loadHeadProfiles on a fixture MRR file and check that only the requested generations survive. It should return true when an RR file is missing and false when every file exists and its MD5 has a prefs record.